The home tab opens a screen by matching the menu's display name, so renaming a menu on the server breaks navigation. Menus should open by the url the login stored for them. A user whose login carries no menus at all should see an empty home tab and be told "您没有任何权限", not a confusing blank screen. Both behaviours need regression coverage.

Today HomePageFrament's click listener passes model.getTitle() straight to openMenu, which matches on the name as the server sends it. The rows only keep each menu's title, so I plan to resolve the url through the menus stored with the logged-in user in SharedPreferencesData, parsing the stored string with Gson, and dispatch on that instead. This avoids adding a url field to HomePageItemModel and the adapter. The existing StartTest case that taps "我的计划" and expects PlanListActivity should keep passing, since it goes through the same lookup. Other files probably need adjusting too, and I still need to check where the empty-menu toast is raised.

The edge case I want pinned is a user whose menus_string is "[]". That user must get the toast "您没有任何权限", and the home recycler must end up with zero items rather than crashing or showing stale rows. The test saves such a User, builds MainActivity with setup(), and checks ShadowToast's latest text and the adapter count of R.id.home_page_recyclerView. For that it needs the RecyclerView and User imports.